The track-info dialog code still goes through numbered static wrappers such as access$5000, access$5200 and access$5400 on the activity. They only forward to instance methods, and the numbers hide what each call does. Callers should call the activity's methods directly, so the flow reads clearly and the wrappers can be dropped.

Right now this runnable removes dialog 3 and then calls access$5200 and access$5400 on the outer activity. It fills in the track fields from audioItem, calls access$5000, sets trackInfoShown and shows dialog 2. Each wrapper only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The numeric names tell the reader nothing, so I'll call those methods on outer directly. The order of calls and the field assignments stay exactly as they are.

The same wrappers, plus access$3100 for playResolvedTrack, appear on several activity classes. Their runnables and listeners, such as $16, $17 and ShowTrackDialogTask, use them as well, so all call sites have to switch before the wrappers can be deleted. Once they are gone, nothing else may still refer to them, and that needs a project-wide search. The three methods must also be reachable from these nested classes, which is worth checking too. The build is the main check. A test should pin down that running the task stops the lookup, refreshes the controls, applies the info in the same order and still shows dialog 2.